Live-course lessons are modelled twice, and the two copies differ. The shared lesson bean can only be read and has no lesson content or key. Older screens therefore keep their own full copy. I want one lesson type, carrying every field and settable, that both sides can use.

The nested ClassRoomAllBean in the bean-side LiveClassRoomInfo currently only exposes getters. Those cover baseUrl, id, image, limitFree, playTime, preTime, status and titles. It has no content or key. The model-side LiveClassRoomInfo keeps its own ClassRoomAllBean with those two fields and setters for everything, so the two drift apart. I'd rather have the model class extend the bean one and drop its copy than keep converting between them. For that, the bean needs private content and key fields with getters, plus setters for every field. The sibling beans (LiveClassRoom, CourseSectionItemBean and others) are getting setters in the same pass.

One edge case: the bean's playTime is an int, while the model copy used a long. Callers that pass a long to setPlayTime or read it into a long still need a look. A test should check that content and key come through JSON parsing, that each setter round-trips through its getter, and that the model subclass works wherever the bean type is expected.